The colour list adapter uses names that don't match what the values hold. The field and setter called pendingPosition actually take a colour item id, so the doc comment has to warn that it is compared against ids, not positions. The listener that receives animation progress is called secondListener, which says nothing about its role. The click handler's parameter is called position even though it is forwarded as an id. Please rename these so each says what it carries. Behaviour must stay exactly the same.

In ColorAdapter's bind logic, pendingPosition is compared with items.get(position).getId(). When the two match, the adapter calls animateSelection on the row's colorView, passes it secondListener, and resets the pending value to -1. Otherwise the adapter restores alpha to 1 and translationY to 0, then shows the selected or unselected state. PathActivity sets the pending value to a colorId when a colour's last region is painted. It also registers itself, as a ProgressListener, through setSecondListener. So the value is an id throughout, and "position" is misleading, especially since the real adapter position is also passed to animateSelection. The name secondListener only says it was added after the IndexListener.

I'm renaming the field and setter to pendingId and setPendingId. I'm also renaming secondListener and its setter to progressListener and setProgressListener, after the interface it holds. The doc comment can then say simply that this is an item id, and -1 still means no animation is pending. ColorViewHolder.onItemClicked takes a parameter named position that goes straight into onIndexSelected, so I'm renaming it to id. I considered converting ids to positions instead. That would change behaviour, and ids and positions probably differ, given that PathActivity scrolls to colorId - 1.

PathActivity has to switch to setPendingId and setProgressListener. In ProgressCallbackForwarder, the field is a ColorViewHolder but is called callback, so I'm renaming it to holder while I'm here. I'll search the rest of the project for any remaining callers of the old setters. A test should check that binding the row whose id equals the pending id triggers the animation exactly once and resets the pending value to -1, and that every other row is reset to its static state.